Deleting a picture crashes wherever the device's media index cannot be changed by the app, or is missing altogether. In that case the delete of the media entry throws, and the whole deletion fails even though the file itself can be removed. The app should still delete the picture and carry on normally. The handwriting tests should no longer need a fake media index just to get through a delete.

Right now deleteMedia in ImageFileHelper calls the content resolver's delete on MediaStore.Files.getContentUri("external") with no guard. When there is no provider for the media authority, or the app may not change the entry, that call probably throws IllegalArgumentException or SecurityException, and the exception ends the deletion. HandwritingTest works around this. It registers EmptyMediaIndex, a do-nothing ContentProvider, under MediaStore.AUTHORITY in its @Before. That hides the real behaviour: the tests only pass because they give Robolectric a provider the app cannot count on having.

I am wrapping the delete in deleteMedia in a try/catch for those two exceptions and printing the stack trace. Losing a stale index entry is a smaller problem than failing to delete the picture. I prefer this to checking in advance whether a provider exists, because the permission side only shows up at call time. With the guard in place, the test's stub provider and its setup line can go, along with the now-unused imports, and the @Before becomes plain storage, which only grants WRITE_EXTERNAL_STORAGE. The existing deletion tests should now pin down that deleting a picture succeeds with no media provider at all.